The select-messages screen has fallen out of step with the shared code it relies on: the debug check and the read of the configured message-pull floor time no longer match how those are now exposed. The screen should compile and keep its current behaviour, including the debug-only "no more messages" toast and the history floor.

In two places the fragment reads `isDebug` as a plain value: the end-of-history branch that calls hiddenLoading, and the pull callback where a `count == 0` page sets mRemoteHasMore to false. Both use it to decide whether to show the "no more messages" toast. It also fetches the history floor with an explicit `DomainSettingsManager.getInstance().getMessagePullLatestTime()` call. With the surrounding work, `isDebug` is probably now a function, and the settings getter is best reached through Kotlin property syntax. So I want the call sites to follow the declarations rather than add a property shim that keeps the old form alive.

Nothing about logic should move. The toast stays gated on debug. `latestTime` keeps acting as a floor that stops paging when the request falls before it. An empty page still marks the remote side exhausted. Other callers of `isDebug` and the getter still need a look. A test should pin down three things: the toast appears only in debug builds, an empty pull stops further remote paging, and a request older than the floor time fetches nothing more.